loadDocument calls personCountQuery and personLookup, helpers that no longer resolve, so it fails to build. The two lookups live in the PersonCountQuery and PersonLookup classes. It should use those directly and keep its current local-first, remote-fallback behaviour.

Today loadDocument runs the local query on Dispatchers.IO unless forceRefresh is set. A non-null row goes into resultState paired with source, and the function returns. On forceRefresh, or when no local row exists, it runs the remote lookup. A non-null fetched row goes to AppScreens.selectPerson with true, and a null one changes no state. The trouble is that the two calls target top-level functions that the project does not provide. The work is done by PersonCountQuery and PersonLookup, which are SuspendLambda classes taking the container, the draft and a completion. Despite its name, PersonCountQuery returns whatever findByName yields.

I'll build each class with a null completion, call invokeSuspend(Unit) inside the existing withContext block, and cast the result to PersonRow?. This keeps every branch and the null handling unchanged. I won't add a Kotlin wrapper here. The sibling loader uses the same pattern with PersonByIdQuery, so staying consistent is better. One risk is that the cast fails if invokeSuspend ever returns a suspension marker or a value that is not a row. That still needs a look in the two classes. Tests should pin down four things: a local hit sets resultState and skips the lookup, forceRefresh goes straight to the lookup, a null fetch leaves all states alone, and a hit reaches selectPerson with true.